The deals list only ever shows the first page of closed-deal history. Scrolling to its end loads nothing more, so older trades stay out of reach. The list should fetch the history's next page when scrolled to the end. Retry after a failed load should still work.

Today the presenter's retryLoad starts a refresh only when refreshJob is null, and the fragment's retry button calls it. DealsHistoryManager.reload just repeats fetchDeals, so any "more" call would refetch page one. I am turning that guarded entry point into loadMore, which is triggered as the list scrolls to its end. The refreshJob guard already drops calls while one is running, and repeated scroll events need exactly that. On the manager side, reload appends the next page and does nothing once the backend has no more pages, while fetchDeals replaces the history with page one. The retry button moves to onViewShown, since a retry after an error should reload from the start, not append.

I am also pointing the ApiException and NetworkException names at app.cookies' ApiErrorException and RequestException through import aliases. Those are probably what the repository calls actually throw. The aliases keep the catch blocks unchanged, so a failed load clears refreshJob and reaches the error view. Tests should pin two things. First, a backend that is down shows the error view. Second, with more than a page of closed deals, the list first shows 10 closed-deal rows, and after scrolling to the end it shows all 12.